The pay, refund and evaluate tests set up accounts and orders against the running back end with their own copy of the HTTP plumbing. That copy builds form and query strings, opens the connection and parses the JSON reply. It also registers test users by capturing the SMS code from standard output. Other test areas need the same back-end access, and keeping a private copy here means duplicated, drifting code. The shared test steps should use the project's common back-end test helper for raw calls and for user registration. Their behaviour should otherwise stay the same.

Today PaySteps.call does all the HTTP work itself. It joins the params pairwise into a URL-encoded form and puts that form in the query for GET and DELETE, or in the request body for other methods. It builds the URL from the quickmatch.host system property plus "/kp51/" and the path. It reads the response fully and wraps it in a JSONObject, and any failure is rethrown as an IllegalStateException naming the method and path. The user-creation step redirects System.out to capture a log line of the form "SMS code for <phone>: <digits>", asserts it was found, verifies the code, and then posts to registerShipper or registerDriver depending on whether roleType is "3".

All of that is general back-end access, not specific to paying. The project has a shared Backend class in the com.garritor.quickmatch51 package with call and register entry points. I still need to look at it to confirm it does the same: same host property, same query-versus-form split, same UTF-8 encoding, and a register that returns the same data object. It needs to carry the t_role_id and token fields this file reads. If Backend differs on any of these, for example by throwing on a non-success reply, the pay tests would behave differently. That needs checking before I rely on it.

I keep PaySteps.call as a one-line delegate instead of replacing every caller with Backend.call. Every step in this file, and probably the tests in this package, already calls call and ok. Delegating keeps that surface stable and confines the change to this file. The ok helper stays as it is and still wraps call.

For registration, I replace the whole verify-and-register sequence with Backend.register(roleType, user.phone, user.password). The phone numbers still come from the PHONES counter with the "137" prefix and an eight-digit zero-padded suffix, so uniqueness across tests is unchanged. The part that needs attention is the System.out swap. The old code restored the stream in a finally block. If Backend does the same capture, it must restore it too, or later test output would disappear. I'll check that before relying on it.

Once the plumbing is gone, a lot of imports become unused and go. That covers the java.io streams, HttpURLConnection, URL, URLEncoder, StandardCharsets, Pattern and Matcher, and assertTrue, whose only use was the SMS-code assertion. JSONObject is still needed for the session and the ok results, and the collections and AtomicInteger imports stay. Backend gets imported. No other production code changes.

To confirm the refactor, the existing pay, refund and evaluate tests should pass unchanged against the back end. That shows accounts still register with a valid role id and token, and that agreed and paid orders still go through. It's also worth checking that a shipper user (roleType "3") and a driver user both come back with a usable token. That shows the role branch now inside Backend still picks the right endpoint.